The course job tests exercise playback, notifications and purchases, but nothing covers the home-screen music widget. A user who plays a free course and then dismisses the notification should find that the middle-size music widget still shows the last course (author and album in its "from" line), and that tapping its play button resumes that same course. Right now a regression there, such as a blank card or a play button that does nothing, would go unnoticed. I want a test in CourseJobsTest that pins this behaviour down end to end.

The existing tests in CourseJobsTest drive the app through PlaybackSteps and JobSteps helpers. PlaybackSteps can start a free course from main, fetch the playback notification, tap views, wait for a play state and reach the running service. I can get to the widget state I care about with those helpers. I play a free course, fire the notification's deleteIntent the way a swipe-away would, and wait until playback reports paused. That leaves the player with a last course but not playing, which is the case where the widget matters.

For the widget itself, rather than calling the provider's onUpdate by hand, I want Robolectric's ShadowAppWidgetManager. Its createWidget takes the provider class and layout, runs the provider the way a launcher would, and getViewFor hands back the inflated RemoteViews as a real View. So I take shadowOf on AppWidgetManager.getInstance(main) and create a widget with MusicMiddleWidget and R.layout.layout_widget_music_middle. That needs imports for shadowOf, AppWidgetManager, ShadowAppWidgetManager and MusicMiddleWidget. Using the real provider means the test catches broken view ids or a provider that never fills in its text. The view ids tv_from and iv_play_btn are probably the ones the provider binds, but that still needs a check against the layout.

The test should pin two things. First, tv_from reads "A. Diaz · Stars for Beginners", which is presumably the StandInServer data behind the free course. Second, tapping iv_play_btn brings playback back to the played state, and the service's current article title is "The Pole Star". Checking the title, not just the play state, matters because a play button that starts some default track would otherwise pass. Whether tapping a RemoteViews pending intent gets delivered under Robolectric depends on the shadow, so I rely on PlaybackSteps.tap and awaitState to settle any asynchronous work.